On the casino home screen, three widgets look like placeholders next to the rest of the app. Most Liked Games and Player Recommended Games appear in a generic grouped-games layout that ignores whether the player is logged in and is shown even when there are no games. Top Providers shows as a bare row of plain text chips, with no section title. These widgets should use the same dedicated rails the app uses elsewhere, respect login state, carry their titles, and disappear when they have nothing to show, so the home screen looks finished and consistent.

Right now `CasinoHomeItems` maps `WidgetItem.MostLikedGames` and `WidgetItem.PlayerRecommendedGames` to `GroupGames`, passing it the widget data and a see-all lambda. For recommended games, that lambda builds `SeeAllScreenType.RecommendedGames` from `it.games.orEmpty().filterIsInstance<BaseGameEntity>()`. `WidgetItem.TopProviders` becomes a `LazyRow` of `AssistChip`s labelled with `provider.name`. None of these branches receives `isLoggedIn` or `widget.getTitle()`, and neither games branch is guarded against an empty list. That explains the problems: the home screen builds these sections with generic pieces and skips the dedicated components the feature modules already have.

My plan is to call those components directly. `MostLikedGamesHorizontalList` from `app.mostliked` and `PlayerRecommendedGamesHorizontalList` from `casino.recommended.games` take an `enabled` flag, a game list, a modifier and see-all and game-click callbacks, so I pass `isLoggedIn` as `enabled`, `itemModifier` for spacing, and the existing `onGameClick`. `HomeTopProviders` from `casino.feature.providers` takes the provider list, the modifier, a title and `onProviderClick`, so the widget title finally reaches the screen. I could restyle `GroupGames` or dress up the chip row, but that would copy logic the feature modules already own and let the home screen drift from the other screens again.

For both games widgets I take `widget.getData()?.games`, default it to empty, filter to `BaseGameEntity`, and render only when `takeIf { it.isNotEmpty() }` passes. If the data is null or has no usable games, the branch produces nothing and no empty header is drawn. The recommended see-all callback now uses that same filtered `games` list, so the see-all screen gets exactly what the rail shows instead of filtering a second time inside the lambda. Most-liked see-all still sends `SeeAllScreenType.MostLikedGames`. I need to check that `isLoggedIn` is really in scope in `CasinoHomeItems`. If it isn't, it has to be added as a parameter and passed down from the caller.

For providers, the list is still `widget.getData().orEmpty().filterIsInstance<ProviderEntity>()`. I haven't confirmed how `HomeTopProviders` handles an empty list. It probably hides itself, but I'll look before relying on that. After the swap `AssistChip` is unused, so its import goes away. `LazyRow` and `items` are probably still used by other branches, so I leave those imports alone. The games and providers components come from other feature modules, so this module's build file may need dependencies on them, which I'll check.

Separately, the shared top app bar in `AppComponents` is gaining an automatic filter button when the config sets `onFilterClick` and no `FilterButton` is already in `actions`. That is a separate change; it doesn't affect these widget branches.

Tests should check several things. Each games widget renders nothing when its data is null, empty, or holds only non-`BaseGameEntity` items, and renders its rail otherwise. `enabled` follows `isLoggedIn`. Recommended see-all sends `RecommendedGames` with the filtered list, and most-liked see-all sends `MostLikedGames`. Top Providers shows the widget title and calls `onProviderClick` with the tapped provider.